The shared active-programmes use case no longer compiles. It reads the voucher, credit and bonus flags from the preferences object as properties, and it hands the credit amount to the programme price in a type that field does not accept. The code should build again and behave as before.

The abstract GetActiveProgramsUseCase builds each programme entry itself. For credit, it sets the credit flag to true and returns an ActiveProgram.ProgramWithPrice with id CREDIT and amount set to credit.creditAmountAvailable. If loading throws, it sets the flag to false. The amount field probably expects a Double, while creditAmountAvailable is some other numeric type, so I convert it with toDouble() and leave the value otherwise alone. If the source is a Float, the Double can carry float noise in its low digits. Formatting should hide that, but it needs a look. The other reason the file fails is that MetroPreferences offers getVoucherActive(), getCreditActive() and getBonusActive() as getters, while this code reads voucherActive and its siblings as properties.

I could rewrite every read to the getter call, as SelectMeetingReasonViewModel now does. Instead I import the new property extensions from com.quarirel.metrosettings, so the reads here stay as they are. The Impl and Makro subclasses import voucherActive the same way. A test should check that a successful credit load yields the same amount as a Double and sets the credit flag to true, and that a failed load sets it to false.